Saving a place to a file and opening a place from a file each ask Android to keep read and write access to that document across restarts. That is what makes Save and the recent places list keep working. Each spot copies the same try/catch block and the same comment. This is a small cleanup: keep the behaviour exactly as it is, but have a single place in MainActivity that expresses "keep access to this document", so the two paths cannot drift apart when one of them is edited.

Right now writeTo(uri) and the file-opening path both call contentResolver.takePersistableUriPermission with the read and write grant flags. Each wraps the call in a try that swallows SecurityException, under an identical comment. In writeTo the call runs after the bytes are written and before markSaved and remember. In the open path it runs only after the document is confirmed to be a place. Non-place documents are inserted and return early without it. Both orderings have to stay as they are.

I'll pull the call into a small private helper on the activity, with the comment moved into its KDoc, and call it from both sites. I'm keeping it a private member rather than an extension on Uri or ContentResolver. It needs the activity's contentResolver, and nothing outside this class uses it, so a member is the least surprising home. An expression body works because try/catch is an expression in Kotlin. Both branches evaluate to Unit, and the callers ignore the result anyway. I'll keep the exception handling exactly as it is: only SecurityException is caught, and it is still dropped silently. Providers that don't support persistable grants therefore still don't break saving or opening. Widening the catch would change behaviour, which this cleanup shouldn't do.

Nothing else should need to change. A quick check would be to open a place from a document URI, save it, then restart and reopen it from recents. Save should work with no new prompt. Opening from a provider that rejects persistable permissions should still load the place without an error.